When the app is opened from a deep link to a product, for example "products/hat", and that product has not yet been synced into the local database, nothing useful happens. The app has no web view to fall back on, so the user never reaches the product. The app should look the product up by its handle on the storefront and open the product detail screen with the right product id. Users who follow shared or marketing links should land on the product even when the local catalogue is incomplete.

Right now `Navigator.openProduct` queries Realm for a `Product` with a matching handle. If none is found, it calls `stayInWebView(url, visitedUrls, webView)`. That fallback assumes the link was tapped inside a page. For a deep link `webView` is null, so there is no page to stay on and the user goes nowhere. The real gap is that the local cache is the only source of truth. I would rather not treat that as a broken web view.

So I'll add a branch that runs only when the product is missing and `webView` is null. It builds a GraphQL query with `RequestBuilder.graphQuery`, using `AppUtils.getQueryDirectives()`. The query asks for `productByHandle` with the handle passed through `GraphQlWriter.appendString`, which handles quoting and escaping. It requests `title`, and I expect the callback machinery to supply the id. The call goes through `MatkitApplication.instance.getGraphClient()` and is enqueued on a main-looper `Handler`, so starting the activity happens on the UI thread. `ShopifyEntityCallbackFunction` reports success and hands over the id, which I pass as the `productId` extra via `start(... CustomizeProductDetailActivity.class, newTask ...)`. I keep the in-web-view path exactly as it is, because staying on the page is still the right behaviour there.

On failure the callback does nothing, so a missing or deleted product simply doesn't navigate. That is acceptable for now, but worth a second look. The test should stub a `productByHandle` response containing id "P7". It should set `deepLinkUrl` to "products/hat", launch `Theme5MainActivity`, wait for the next started activity, and assert that its `productId` extra is "P7".